Every caller of DataDBHelp.searchByTAllData has to cast its result to ArrayList<DataBaseTestDB>, which causes unchecked warnings and needs @SuppressWarnings in places like FreeVersionCallback. The query should give back a correctly typed list so callers can use it directly, with no casts or suppressed warnings.

Today searchByTAllData returns something that is not typed to the requested entity, so every caller casts it to ArrayList<DataBaseTestDB>. Callers include FreeVersionCallback, the bank and exam load callbacks, Practice_Test, and the note, collection and wrong-answer screens. FreeVersionCallback's onResult even carries @SuppressWarnings("unchecked") only to hide this cast. The cast is unchecked, so a wrong type would only fail later, at runtime. I'd rather make the helper generic over the class argument and return ArrayList<T>, which fixes it in one place instead of keeping the casts at every call.

After that, each call site just drops its cast. That includes the cases where the result is only compared with null. The suppression annotation and any ArrayList import left unused, as in ThirdBankLoadCallback, can go too. Behaviour must stay the same, including the null return that callers test for. A test should pin down that a matching query returns typed rows, that the null case is unchanged, and that the callers compile without casts or unchecked warnings.